The event reporter still uses the old network error type and imports the ad request manager from its legacy package. Since the networking code has been consolidated under the app's net package, this file needs to follow that move so that it compiles and stays consistent.

EventReporter imports NetError from app.net.error and AdRequestManager from a top-level network package. Its anonymous ErrorCallback overrides onError(NetError). The networking classes are being moved into the app.net package, and the error type is becoming NetworkException. That means the old imports stop resolving. The override also has to match the new callback signature, or it will no longer override anything and the class will fail to compile. I will only update the imports and the onError parameter type. The behaviour of the handler stays the same: it still resets the sending flag to false and calls errorPadString("").

I do not plan to add an adapter or keep a NetError alias. Keeping the old type alive would just prolong the split between two error types. Other users of ErrorCallback and AdRequestManager probably need the same updates, so a project-wide search is worth doing. For testing, I want to confirm that a failed request still clears the sending flag, so the next report can be sent.